The binding implementation for the curriculum table edit screen no longer matches its base binding class. It still reads and writes fields with an "m" prefix (mViewClick, mViewModel, mEditStatus, mIntValue), but the base class now declares these fields under different names, so the module does not compile. Several other binding implementations have the same mismatch, in both directions. The edit screen should build again. Its click handling, view-model observation and int value binding should work exactly as before, with every setter storing into the field that the base class actually declares.

Today every setter in this implementation assigns an "m"-prefixed field. setViewClick writes mViewClick, setViewModel writes mViewModel, setEditStatus writes mEditStatus, and setIntValue writes mIntValue. The seven click cases in the callback switch each copy mViewClick into a local before the null check. executeBindings copies mViewModel and mIntValue into locals called viewModel and intValue. If the base binding class now declares these fields without the prefix, none of those references resolve and the class fails to compile. That matches what I see in sibling bindings. Some of them move from the prefix to plain names, others move the opposite way, so each implementation has to follow its own base class rather than one project-wide rule.

The names I expect here are viewClick, viewModel, intValue and, for the edit status, boolValue. boolValue is an unclear name for a Boolean called EditStatus. Before I write it, I still need to confirm that this is really what the base class declares. I am fixing the references in the implementation and leaving the base class fields alone. Fragments and layouts probably already depend on the base class's current shape, and the implementation is the side that has drifted.

The part that needs care is shadowing. The callback cases declare a local named viewClick, and executeBindings declares locals named viewModel and intValue. If I simply drop the prefix, "viewModel = viewModel" becomes a self-assignment of the local. Worse, three of the four setters' parameters differ from the fields only in case, so a slip there would be easy to miss. So every field access must go through this., both in the local copies and in the setters. That keeps the behaviour identical: the handler is read fresh on each click, and executeBindings takes one snapshot of the view model and int value per pass.

Nothing about the dirty flags changes. setViewClick still marks 0x2, setViewModel still marks 0x4, and setIntValue still marks 0x10, and each of them still calls requestRebind. setEditStatus still only stores the value, with no flag and no rebind. I am keeping that as it is, because this work is about names and not about binding semantics. The comment in setViewClick says that handleClick reads mViewClick directly. After the rename that wording is stale, so I will update it to name the field as it is now, so the comment does not point at something that no longer exists.

The same fix has to reach the other binding implementations whose base classes were renamed. That covers the scan manuscripts, txt choose page, print document, device info and knows print preview bindings, and probably more. In each one I have to check whether the base class now uses the prefixed or the plain name, because the direction is not uniform. In the print document binding the drawable lookups also need to use the radio button fields the class really has. After that, a full build is the first check.

For tests, I want to pin down three things. First, calling setIntValue and then executing pending bindings really reads the value just set, and does not leave a stale or null field behind. Second, setting a ViewClick and performing a click on each of the seven bound views reaches that handler, while a null handler makes the clicks do nothing. Third, replacing the view model makes executeBindings observe the new model's isEditStatus LiveData. A test that calls setEditStatus and reads back the stored value would also catch any wrong field mapping for boolValue.